The app-level tests walk through every screen the app opens from its real start, but the QR scanning path from the home screen has no coverage. A visitor can scan a park code and expect the matching item's detail page to open. If that flow breaks, through a permission check, the hand-off of the scan result, or resolving the code to an item, nothing catches it. Add coverage that scans a known item code from the home screen and confirms that the item's detail screen opens and shows the right item, using the bundled data.

The AppTest class already drives screens from the home activity with helpers like tap, open and shows, and it opens launched intents through AppHost.open. The QR button on the home screen, intro_qr, is never exercised. Tapping it probably asks for the camera permission first, so under Robolectric I grant CAMERA on the application shadow before clicking. Otherwise the click would stop at a permission request and no scanner would be launched. After the click I idle the main looper, then take the next activity started for result from the home shadow. That is the scanner.

There is no real camera, so I feed the result back with receiveResult. I pass RESULT_OK and an Intent whose SCAN_RESULT extra is "park#item-201", which I expect to resolve to the item titled "Tarnica" in the bundled data. Handling that result is probably asynchronous, likely a repository lookup that posts back to the main thread. The host also seems to ask for the scanner again. So I can't just read the first started activity and compare it.

Polling the application shadow's started activities is simpler than hooking into whatever mechanism resolves the item. Each pass idles the main looper by 50 ms with idleFor, which needs java.time.Duration, and then reads nextStartedActivity. I keep the last non-null intent and stop once its component is ItemDetailActivity, or once a 10-second wall-clock deadline passes, so a broken flow fails instead of hanging. The loop discards the re-requested scanner intent on its own because that intent doesn't match.

The assertions fix the outcome that matters. The started component must be ItemDetailActivity. Then, once opened through AppHost.open, the screen must show "Tarnica", which proves the code resolved to the correct item and not just any detail page. Only new imports are needed: Manifest, Looper, Shadows.shadowOf and Duration. No production code changes.